The project cover and project trim DAOs are hard to read. They throw an exception type called `b8` when a row is missing and call RxJava through unclear names like `Single.f` and `Single.p`. Readers have to guess what each one does. Each should use a name that says what it means, with behaviour unchanged.

In ProjectCoverDao, `observeProjectCover` wraps `getProjectCoverWithDefaults` in `Single.f { Single.p(...) }`. That is a deferred Single that calls the lookup on subscription. When `getProjectCover` returns null, `getProjectCoverWithDefaults` throws `b8` with the message "Query returned empty result set: SELECT * FROM projectCover WHERE id LIKE ?". The comment there also names `b8`. I want the code to say "defer" and "just", and the exception to read as an empty-result error. So I use `Single.defer`/`Single.just` and the type `EmptyResultException`, and I update the import and the comment to match. Deferral matters: the DAO call and any FileNotFoundException must still happen at subscribe time, not when the Single is built.

ProjectTrimDao uses the same pattern and must change with it. That covers its import, `observeProjectTrimFromFile`, `observeImportedProjectTrim`, and the throw in `getProjectTrimWithDetails`. It also covers the comment noting that `getProjectTrimWithMediaInfo` throws NullPointerException through `!!` rather than the empty-result exception. I leave that asymmetry alone here. Other callers or catch sites that reference `b8` still need a look. A test should pin three things. The message text stays the same. The missing-row error arrives through the Single's error channel. And nothing runs before subscription.